The main activity's setup code casts every view lookup to its concrete widget type, wrapping even the `TextView` lookups in extra parentheses. The random-number loop builds its candidate with the deprecated boxing constructor `new Integer(...)`. This produces compiler and lint warnings and clutters the code. I want these lookups and that assignment written in the current idiomatic form, with behaviour unchanged.

In `onCreate`, each `findViewById` result is cast explicitly to `TextView`, `EditText`, `AdView` or `RelativeLayout` before being stored in fields such as `titleTV`, `minEd`, `maxEd`, `resultTV`, `historyTV` and `resultRL`, or in the local `adGoogleView`. With the generic `findViewById` in recent AndroidX and compile SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. That inference probably depends on the compile SDK and AppCompat versions in use, which I should confirm before relying on it. The declared types of the fields and the local already give enough context, so dropping the casts changes nothing at runtime. A wrong view ID would still fail with a `ClassCastException` at the same point.

In the generation loop, `currTest = new Integer(rand.nextInt(max - min + 1) + min)` uses a deprecated constructor. I'll assign the int expression directly and let autoboxing or a plain int handle it. The `curr == currTest` comparison against the `avoid` entries compares an `int` with `currTest`, so it unboxes if `currTest` is an `Integer` and stays numeric either way. The bounds expression is unchanged, so `max` stays inclusive. No other files need edits. There is no new logic to test, so I'll check that the project compiles cleanly and that the screen still inflates and produces numbers within min..max while skipping avoided values.